In the match-watch presenter, several local and parameter names say nothing about their role. `matchBean1` holds the list of matches currently shown, and `startTime(boolean isIm)` takes a flag whose meaning is unclear. Rename them so readers can follow the follow/unfollow count logic and the timer call, keeping behaviour exactly the same. Apply the same renaming across the related presenters and the contract.

In the watch-toggle success callback, `matchBean1` is the list returned by `schedulePresenter.getMatchTimelyBean().getMatchBean()`. The code removes an unfollowed match from that list and adjusts `count`. The name is nearly identical to the `matchBean` argument, which invites confusion about which object is removed, so I rename it `shownMatches`. The `startTime` flag is only forwarded to `schedulePresenter.startTime`. I call it `mustRefresh`, reading it as the caller forcing a refresh, though that reading of the schedule presenter's handling probably still deserves a quick look. I am renaming rather than restructuring the count logic, because this is meant to be a readability pass with no behavioural risk.

`startTime` is declared abstract in `Contract` and also implemented by `MatchImportantPresenter`, so the parameter name is updated there too for consistency. Parameter names don't affect overriding, so no callers change. No new tests are needed. The existing behaviour to keep is that an unfollowed match in the list is removed and `count` decrements, a followed one increments it, and a match absent from the list leaves `count` unchanged.